The Room DAO implementations for section answers, sections, missions and surveys define their SQL and bind logic in methods named e() and i(), marked @Override. These names probably do not match the abstract methods that EntityInsertionAdapter and SharedSQLiteStatement declare, so the classes either fail to compile or never supply their queries and bindings to Room. Inserts, updates and deletes through these DAOs need to work again, with the same SQL and bind order.

In SectionAnswerDaoImpl, the anonymous EntityInsertionAdapter returns an INSERT OR REPLACE statement from a method called e(), and writes the entity fields into positions 1 to 10 from a method called i(). The SharedSQLiteStatement instances for the update, the delete by userId and the delete by didiId, surveyId, sectionId and questionId also return their SQL from e(). The names are unclear, and every one carries @Override. As I understand the Room runtime, the abstract hooks are createQuery() on SharedSQLiteStatement, which EntityInsertionAdapter extends, and bind(statement, entity) on EntityInsertionAdapter. If so, these methods override nothing. The compiler rejects @Override, or without it the abstract methods stay unimplemented. Either way the DAO cannot prepare its statements.

The fix is to rename e() to createQuery() and i() to bind(), keeping the bodies exactly as they are. I don't want to drop the @Override annotations or add forwarding methods that call e() and i(). @Override is what catches a mismatch like this, and forwarding would leave two names for the same hook. SectionDaoImpl, MissionDaoImpl2 and SurveyDaoImpl have the same pattern and need the same renames, so the change spans all four DAOs. Some comments still say "the column list in e()" or "in i()". Those references go stale, and they are worth a look afterwards.

Nothing about runtime behaviour should shift. The SQL strings are unchanged, including OR REPLACE for answers, nullif(?, 0) on the id and the didiId-first placeholder order for deleteSectionAnswers, and the bind positions stay as they are. A test should build each DAO against an in-memory database. It should then insert an answer with id 0 and check that a row is stored without a literal 0 id, re-insert a conflicting row to confirm it is replaced, and run each delete to confirm exactly the matching rows go.